When a widget's title is a frame or an image and not text, the first items are drawn on top of it. The widget's measured height leaves no room for the picture, and mode-3 centring ignores it, so the layout is off. A title that has both a picture and text shows only the text. Separately, items inside nested child widgets are highlighted whenever their index matches the outer selection, which marks the wrong rows. Picture titles should take their own space above the items, sit above any title text, and only the widget being navigated should show a selection.

Right now the paint routine treats the title as one of three exclusive cases. If `title` is set, it draws the text and moves `cy` down by `line + 4`. Otherwise it draws `titleFrame` or `titleImage` at the same `cy` but never moves `cy`. So the item area starts exactly where the picture starts, and the items paint over it. `contentHeight` has the same blind spot: it adds `line + 4` only for a text title and nothing for a frame or image. The mode-3 centring inlines the same text-only expression. All three places agree with each other, and all three are wrong for picture titles.

I want one definition of title height that every caller shares. A small helper, `titleHeight(line)`, takes the frame's height from `bounds[3]` (probably the frame's height, as the frame's drawing code treats it), falls back to the image's `getHeight()`, and then adds `line + 4` when there is text. `contentHeight` and the mode-3 offset both call it. I could just add `cy +=` to the two picture branches and leave measurement alone. That would stop the overlap only while the widget happens to have spare height. A packed widget would still be too short and the centring would be off, so measurement and painting have to change together.

I'm also dropping the exclusivity. The picture draws first, centred at `px + (w >> 1)`, and advances `cy`. The text then draws beneath it if present. Frame still wins over image when both are set, as it does today. The one behaviour that changes is a title with text plus a picture: it used to show only the text and will now show both, stacked. I think that is what a caller setting both expects. `top` comes from the advanced `cy`, so the clip rectangle for the scrolled items now starts below the picture. The picture is no longer clipped out by the items, and the items are no longer drawn across it.

The second problem is in `paintItem`. It compares against the static `selectedIndex` directly. `paintItems` walks a widget's items without any notion of focus, probably to render nested type-7 children. Because of that, an item in a child widget at the same index as the outer selection gets the yellow rectangle or the 0x804020 fill, and in mode 2 the `part - 1 == selectedIndex` test marks a line too. I'll pass the selection in as a parameter. The main paint loop passes `selectedIndex`, and `paintItems` passes -1, which no index matches. That keeps a single item painter instead of duplicating it for the unselected case.

Edge cases: a widget with no title at all gets a `titleHeight` of 0 and behaves as before. In mode 3 the centring is still clamped by `Math.max(0, …)`, so a tall picture can't push content upward. The scroll `shift` and the per-item `heights` are untouched, so only the starting offset moves. I should still check other callers of `contentHeight`, such as `preferredHeight` or `pack`, to see whether they rely on the old text-only sum.

The test should build a mode-4 box with a frame title (`Effects.load(1)`), no text, and one item. It packs the box to its preferred height, paints with `selectedIndex` set to 0, and restores the static afterwards. It then samples two pixels. One sits beside the frame and must be the plain background, 0x3a1a0a, not the selection colour; that proves the item no longer starts at the frame's top. The other sits below the frame's height and must be 0x804020, the selected item's fill; that proves the item moved down rather than vanishing.